The shared timer field on TeldaLinFrame is named StopWatch, with a capital first letter, which makes it read like the Stopwatch class or a type rather than a variable. It should follow normal field naming so that code using it, including the queue worker, reads clearly.

TeldaLinFrame declares a static final Stopwatch named StopWatch. Because the name is capitalised like a class, calls such as StopWatch.reset() and StopWatch.read() look like static calls on a type, and the name sits one letter away from the Stopwatch class itself. The field is not private, and QueueWorker reaches into it through TeldaLinFrame.StopWatch for start(), stop() and getElapsedTime(). So I rename the field to lower camel case, stopWatch. I am not making it private behind an accessor, since that would be a larger change than a naming fix needs.

Every reference has to move together or the build breaks. That covers the enqueue path in the frame, which resets, starts and reads the timer around nSendFileAsMessages, and the three uses in QueueWorker. Other classes may also reference the old name, so I search the whole project for it. Behaviour stays the same, so a clean compile plus one timed enqueue run is enough to check it.